The adapter and several activities still cast the result of `findViewById` to `TextView` or `Toolbar` explicitly. With the generic lookup these casts are redundant, and lint flags them. I want them gone across these classes so the code reads cleanly and the warnings stop. Behaviour must not change.

In `ExpandablePhone_Adapter`, `getGroupView` and `getChildView` look up `tv_Grouptext` and `tv_yanse` through `v.findViewById` and wrap the result in a `(TextView)` cast. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. The toolbar helpers in `WeiXiu_Activity`, `WeiXiu_OrderActivity` and `WeiXiu2_Activity` have the same pattern for `Toolbar` and `TextView`, so I clean those up in the same pass to keep the style consistent.

I drop the casts rather than suppress the warning, because the typed local variables already fix the inferred type. The ids, the null checks on `v`, the layout inflation and the `setText` calls stay exactly as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, since lint only raises this warning there. Compiling is the real test. At runtime, a wrong view type would still fail at the assignment, as it does now.